The barcode editor's toolbar collector, collectHostState, still uses an older flow helper, toolbar getter and back-action form that the other screens no longer use. It should collect toolbar clicks the same way they do, with go-back as the only action, so that it stays consistent with them and keeps working.

Today collectHostState imports collectFlow from flowutils and calls hostViewModel.getToolbarState(). It passes arrayOf<ActionType>(GoBackAction) into a BarcodeEditEffectCollector that uses index 1. The ingredient editor, scanner, camera, gallery and category selection collectors all use app.ui.screens.collectFlow, read the toolbarState property and pass GoBackAction.INSTANCE. This file is probably the one left behind. I will switch its import, property access and action value to match them. I will keep the receiver-style call instead of the top-level collectFlow(flow, actions, collector) form that the gallery collector uses. Both end up filtering the toolbar flow in the same way, and the receiver form keeps this file's shape close to collectHostData.

The callback and the index 1 do not change. The sibling collectHostData, which collects screenState with SAVE at index 0, is moving to app.util.collectInto and the screenState property in the same way. Any remaining callers of getToolbarState or of the flowutils helper still need a check. A test should show two things: a GoBackAction.INSTANCE emission from toolbarState reaches the collector with index 1, and any other toolbar action is filtered out.